Logging across the app is inconsistent. Different files import different logger wrappers from different packages (app.logging, logging, app.ipc, app.util, app.log), and each has its own call style: logger.info, log, debug, logDebug. The Room migration class in app.database.migrations is one example. Every migration step announces "Starting room migration from version X to Y" through the app.logging wrapper. We want this file and the rest of the codebase to log through one standard library, Timber, so migration progress shows up the same way as other log output. The message text and the migration SQL must stay exactly as they are.

DatabaseMigration is a single Migration subclass. Its migrationCase value selects which SQL body runs in a when block. There are branches 0 through 9 plus an else branch. Every branch opens with the same info-level call, AppLogger.logger.info, that reports startVersion and endVersion, and then runs its own db.execSQL statements. Examples are adding appShortcut to ApplicationSettings, adding the focusPoint columns to AddOn, creating ClientMessage, dropping PolygonPoint and IssueLock, and adding the bezugsArt and statsId columns. The only dependency on the logging wrapper is that one import and those eleven calls.

The problem is not the migration logic. It is that the project has grown several AppLogger variants in different packages with different method names. This file uses app.logging.AppLogger through a logger property. A sibling migration class imports logging.AppLogger and calls log. The data-layer helpers use app.ipc, app.util and app.log versions with debug, info and logDebug. That fragmentation makes log output hard to configure in one place. So I'm moving everything to Timber, which is already the Android convention and gives level-tagged calls with a single tree setup.

Here I replace the import with timber.log.Timber and turn each AppLogger.logger.info into Timber.i. I keep info level rather than dropping to debug, because the old call was explicitly info. The sibling SchemaMigration used a level-less log call, and there I'm choosing Timber.d, so the two migration files end up at different levels. That matches their previous calls rather than unifying them. I considered pulling the repeated message into a helper or logging once before the when, since every branch logs the identical string. But that would restructure code whose comments carry careful per-step caveats, and the goal here is a mechanical swap. I'm leaving the duplication alone.

A few edge cases. The message is a Kotlin string template, so passing it straight to Timber.i is fine. Timber treats its first argument as a format string, but none of these messages contain a percent sign, so nothing gets misformatted. If no Timber tree is planted, for example in release builds or in instrumented migration tests, the calls become no-ops. Before, the wrapper may have written somewhere unconditionally. That needs a look in the Application setup to confirm a tree is planted where migration logs are wanted. The SQL, the branch numbering and the else fallthrough stay identical.

Other files change in the same sweep. SchemaMigration gets Timber.d. The DataManager and RoomDaoProvider helpers move to Timber.d or Timber.i according to their old level. In the common package, one file gains the Timber import for its debug call. GetPaymentProductsContinuation chains .run onto the log call, and it still returns the repository result because the lambda's value is used. The logDebug import in getIssuesMarkedForDeletion is probably now unused. The Timber dependency has to be in the module's Gradle setup, and once no file references the old AppLogger classes they can probably be removed.

For tests, I'd have a migration test run each migrationCase against a database at the matching start version. It should confirm the schema afterwards still matches Room's expectations, so the logging swap can't hide a regression. A planted test Timber tree can assert that exactly one info-level entry with the "Starting room migration from version" text is emitted per migration, carrying the right start and end versions.